Deleting a post from the discovery list sometimes removes the wrong entry from the screen. If another item is selected before the server answers, whatever is then selected disappears instead of the deleted one. Also, when a page load fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

In shanTieZiPost the request sends the tid of items.get(positionP). When the response comes back with status 1, the code calls items.remove(positionP). By then positionP may have changed because the user selected another post, or the list may have been refreshed. So the wrong row can vanish, or the index can fall out of range. I want to take the FaXianItem once, when the request is built, send its tid, and remove that same object in the callback. Removing by object rather than storing the index also copes with the list shifting in between. If the list was reloaded and the object is gone, remove simply does nothing. If FaXianItem does not override equals, identity comparison still matches, because it is the same reference. adapter.notifyDataSetChanged still runs after the status check as before.

In the other callback, the one that stops the swipe refresh and is probably the failure path, nowpage is left incremented. I decrement it there, guarded by nowpage > 0 so it never goes negative. I still need to confirm that nowpage is incremented before each load-more request, so that this exactly undoes it. A test should check two things: a successful delete removes the originally chosen item even if positionP changes first, and a failed load leaves nowpage where it was before the request.